The base scheduler can only run a task once, immediately or after a delay. Callers that need a task repeated at a fixed rate have to reschedule it by hand, and those runs drift. They need a periodic direct schedule that keeps its rate, can be cancelled through the handle it returns, and stops when a run throws.

Right now BaseScheduler has one-shot direct scheduling: it creates a worker, schedules the task on it with a delay, and returns the worker as the handle. I want a periodic variant built the same way, so each periodic task gets a worker of its own and cancelling the returned handle cancels that worker. I could compute each next run as now plus period, but that lets run time and timer lateness pile up. Instead I take a start point from AbstractScheduler.now in nanoseconds plus the initial delay. After each run I schedule the next one at start plus count times period, clamped at zero so that a late run fires at once instead of being given a negative delay.

On edge cases: each run first checks worker.isCancelled, so a cancel that comes between reschedules stops the chain. If a run throws, I cancel the worker and rethrow, so there are no further runs and the error still reaches the executor's error path. A null task should be rejected with a clear message. A test should check that runs keep a steady rate when a run is slow, that cancelling the handle stops further runs, and that an exception ends the chain.